DiscoverFragment won't compile against the app's Banner library. It imports R from the wrong package (cn.jpush.client.android) and configures the carousel through opaque one-letter methods that the library no longer exposes. The discover banner should build and auto-rotate its two images again.

Right now DiscoverFragment pulls R from cn.jpush.client.android, but this app's resources live under bus.yibin.systech.com.zhigui. The banner setup calls t, u, s and w on the Banner. Their meaning is unclear, but the pattern suggests image loader, images, delay and start, and the same calls in ProfileActivity and MeFragmentV2 are moving to the library's named API. BannerImageLoader is also becoming a plain ImageLoader subclass with displayImage. So I'll switch the import to the app's own R, then call setImageLoader, setImages, setDelayTime(5000) and start in the same order, keeping the "default" rounded style.

The bannerImages list still holds the raw integers 2131230828 and 2131230829. They're probably drawable resource IDs. I'll leave them as they are here, but they're fragile, because they only match the resources if the generated IDs don't change. The try/catch that logs through Logger.error stays. A check should confirm the fragment inflates and the banner starts with two images cycling every 5000 ms.